The row view holder used by the topic list on the Norbeza settings screen is called ActionButton, and every adapter method that receives it names its parameter actionButton. It is not a button. It holds a topic row's image, title, category label, badge and background, and it takes part in drag reordering. The misleading name makes the binding and drag code hard to read and invites wrong assumptions. Please give the class and its uses a name that says what it is. Behaviour must stay exactly the same: binding, highlighting, drag-handle hit testing and drag ranges.

The activity for the topic list keeps a static nested class, ActionButton, that extends AbstractDraggableItemViewHolder. Its constructor takes the inflated row view and the screen width. It holds imageView, titleView, categoryView, badgeView and itemBackground, and the adapter reads its drag state through getDragStateFlags. bindTopic, canStartDrag and createDragRange all take it as a parameter named actionButton. onBindViewHolder, onCheckCanStartDrag and onGetItemDraggableRange cast the generic RecyclerView.ViewHolder to it, and onCreateViewHolder builds and returns it.

The name is the whole problem. Nothing in the class is button-like. It is a draggable row holder for a topic. Someone reading bindTopic sees actionButton.titleView, actionButton.itemBackground and actionButton.getDragStateFlags() and has to work out what is being styled. The drag logic already needs careful reading: the highest bit marks a changed state, and bits 2 and 1 select the drag border. A misleading receiver name makes that harder.

I'll rename the class to TopicViewHolder, along with its constructor and the return type of onCreateViewHolder. Every adapter parameter becomes holder, and every cast becomes a cast to TopicViewHolder. I considered keeping the class name and renaming only the parameters. That would still leave casts and a return type that read like buttons, so it isn't worth doing halfway. I also considered pulling the holder into its own file. That is a bigger move than the readability fix needs, because the holder is only used by this adapter. The field names imageView, titleView, categoryView, badgeView and itemBackground already describe the row well, so they stay as they are.

Nothing about behaviour should move. The category label is still hidden first on each bind, so a recycled row does not keep a stale label. It is shown only for a subfolder whose top-level parent is found. The badge is still hidden. The image click listener is unchanged. The drag-state branches pick the same drawables and colours. canStartDrag keeps the same handle band near the right edge. createDragRange still returns a range from getFirstMovablePosition() + 1 to getItemCount() - 1. onCreateViewHolder still chooses the day or night layout when the holder is created and passes the screen width. Each of these lines changes only the identifier it touches.

The class is package-private and static, so in principle code elsewhere in the package could refer to it through the activity. I expect no such references, but I still need to search the project for ActionButton to confirm. If one existed it would fail to compile, which is at least loud. I also want to check that no other nested type in the activity is already called TopicViewHolder, so the new name does not clash. A reflective or string-based lookup of the old name is unlikely, but it is worth a quick search too.

Since this is a rename, the main check is that the project compiles. After that, the existing behaviour should hold on screen. A test or manual pass should confirm that rows bind with the right title and colour in day and night mode, and that the initial category is highlighted only while highlightInitial is set. It should also confirm that subfolder rows show their parent's name and recycled rows do not. Finally, a drag should start only from the handle band and drop only within the permitted range. If an instrumented test already covers the adapter, it should pass unchanged apart from any reference to the holder's type name.